The code that reduces path expressions is full of casts that do nothing. Items fetched from an ExpressionList are cast back to Expression, and the results of normalizeVisitor.nvu.getExprType are cast to XQType, even though those calls already return those types. The compiler and IDE flag each one as redundant. This noise hides the casts that really matter, the downcasts to AxisStep or PathExpr. It also makes the code harder to read. I want these useless casts gone, here and in the related visitor code, with no change in behaviour.

The path reduction visitor reads expressions out of an ExpressionList in several places. It does this in the loop over `expr.getSequence()`, when it looks at the last one or two steps of `PathExpr.getSteps()`, and when it walks the content sequence to skip attributes (kind 12). Every one of these reads is wrapped in `(Expression)`. The code also asks `normalizeVisitor.nvu.getExprType` for the type of a new xml query expression, of the `dbxqueryfc` function call, and of the element, attribute and type-test expressions. It casts each result to `XQType`.

Both of these accessors already have the right static return types. `ExpressionList.get` returns `Expression`, and `getExprType` returns `XQType`. So the casts do nothing at these call sites. They add nothing except warnings, and they make a reader wonder whether a runtime type check is meant to happen there.

The fix is to delete the upcasts and keep everything else as it is. I won't touch the real downcasts that sit next to them, such as `(AxisStep)step2N`, `(AxisStep)step1N`, `((PathExpr) pe2)` and `((Expr) content)`. Those narrow an `Expression` to a subtype, so they are still needed to reach methods like `getAxis` and `getNodeTest`. I also considered a different approach: changing the declared variable types, or adding helper accessors that return the subtypes directly. That would widen the change and mix a cleanup with design work. Removing only the casts that are provably identities keeps this purely mechanical.

Behaviour should not change at all. A cast to a variable's own static type always succeeds, so these casts could never throw a ClassCastException, and removing them takes away no check. The checks that follow stay exactly as they are: the `type != null && type.isEmpty()` early returns, the null checks on `elemExprType`, `etType`, `attribExprType` and `atType`, and the expression-kind and axis comparisons (6, 1100, 1103, 12). I will keep in mind that removing a cast can change which overload is chosen when the value is passed as an argument. Here the expressions go to `reduceStep`, and since the static type is already `Expression`, the same overload is picked either way.

The same pattern shows up in other visitors that change with this file. ResultConstructor, RebuildFromQDB and CheckSupportedAfterNormalization read ExpressionLists or argument lists with `(Expression)` casts. The large tom-generated matcher code casts `arg`, `root`, `parent` and if/then/else branches that are already typed `Expression`. CanonizeVisitor casts slot getters to their own return types. I will clean those up the same way and leave any casts there that actually narrow the type. I should still check the rest of the project for this pattern so that the warnings go away everywhere, not just in a few files.

The main thing a test has to confirm is that nothing changes. The project must compile with no new errors, which proves each removed cast really was an identity. The existing normalization and path-reduction tests must give the same results. That includes queries where the xml query type is empty and the reduction returns early, queries using child and descendant steps over constructed content with attributes, and the element and attribute type-matching paths where `getExprType` returns null.